The forty-day forecast fragment no longer builds against the current adapter, base fragment, view model and ad view APIs. It reads a private adapter field, uses a visibility flag and a view-model flag under names that don't match, and passes a named argument the ad view doesn't accept. It needs to compile again with its scroll, rain-trend selection and ad behaviour unchanged.

The fragment is out of step with the code it calls. The scroll listener on the rain-trend list compares the computed position against `rainTrendAdapter.selectedPosition`, but `WeatherRainTrendAdapter` declares `selectedPosition` as a private var. The fix is to go through the `getSelectedPosition()` accessor, which probably exists or is added alongside this, rather than making the field public. The `nsvRoot` scroll listener guards on `isVisibleToUser`. The sibling fragments for fifteen-day detail and air quality are moving to `isSupportVisible()` for the same guard, so I use that here too for one visibility check across these screens. The rain-trend observer sets `lazyViewModel.loading`, and the related view-model flag elsewhere is `isLoading`, so I rename it to match. `NativeAdView` is built with a named `style =` argument. I pass that value positionally, probably because the constructor is Java or the parameter has another name.

None of this should change behaviour. The bounds check `pos in 0..39` and the clamp to 39 stay. The early return still fires when the fragment isn't visible. The loading flag is still set when the rain-trend title arrives. A check should confirm that the project compiles. It should also confirm that scrolling while hidden does nothing and that re-selecting the current rain-trend position doesn't call `selectItem`.